Some names in the rewarded-video loader's callbacks say the wrong thing. The hide handler stores whether enough time passed since the ad was shown in a flag called `didAdLoad`. The retry path keeps a value in milliseconds in a variable named for seconds. The load-failure callback takes an unnamed `s` parameter. Rename these so they match what they hold. Behaviour stays exactly the same.

When the ad is hidden, the code checks whether more than 20000 ms have passed since `mLastImpressionTime`. If so, it calls `handleOnUserRewarded`. The result of that check sits in `didAdLoad`, which suggests a load check, so I'm renaming it `shownLongEnough`. In `onAdLoadFailed`, the delay is 2 raised to min(6, retryCount) seconds. It is turned into milliseconds through `TimeUnit.SECONDS.toMillis`, yet it is stored as `delaySeconds` and passed to `scheduleAdReloading`, which elsewhere gets 1000 for a one-second wait. That name invites someone to multiply by 1000 a second time.

I'm folding the intermediate `delay` double into a single `delayMillis` expression rather than keeping two variables. The `(long)` cast stays where it is, and the cap is untouched. The `String s` parameter becomes `adUnitId`, which is probably what the SDK passes. The ordering of `handleAdLoadResponse` before the reload, the retry counter, and the 1000 ms reload on hide all remain. A test could pin down that the first failure schedules a 2000 ms reload and that the sixth and later failures schedule 64000 ms. It could also check that a hide within 20000 ms of show grants no reward.